The tree auto-layout for the node editor panel works out its root nodes and child relationships from the connector view's own input and output connection lists. The rest of the editor is moving to treat the model's link graph as the source of truth. Layout should therefore be derived from the underlying model nodes' links. Otherwise auto-arranging the graph can disagree with the actual model structure, for example by missing roots or placing children in the wrong spot.

Today TreeLayoutHelper finds top nodes by checking `node.getConnections().getInputs().size() == 0` on each ConnectorNode. It walks children by iterating `getConnections().getOutputs()` as NodeLink objects and resolving each with `panel.getBlocks().getTarget(connection)`. The same pattern repeats in three places: subtree width measurement, subtree height measurement, and position assignment. All of it depends on the view-level connection bookkeeping. Since that layer is being decoupled from the model, I want the helper to read structure from `node.getNode()` instead, using `getInputLinks()` for root detection and `getOutputLinks()` for children. Those output links yield ModelNode instances, so I need a way to map a ModelNode back to its ConnectorNode. That is `panel.getBlocks().findNodeFor(...)`, which probably needs adding or confirming on the blocks container.

I'm keeping the traversal logic itself unchanged. That includes the null check on each link, the visitedNodes guard in width and position passes, and the lack of one in the height pass. Changing only the data source keeps this change narrow. One edge case needs attention: if `findNodeFor` returns null for a model node that has no view counterpart, the recursive measure calls would receive null. That lookup's behaviour needs a look. Tests should check that a node with no input links becomes a root, and that children are laid out left to right in output-link order. They should also check that a shared child reached twice is positioned only once.